The debug tooling no longer fits the current project layout. The debug manager still relies on the old plugin-side preference helper and on the plugin-package login session and task executor. The "release domain", "test domain" and "clear domain" actions in the debug panel should keep working, and they should store the debug HTTP domain in the app's shared key-value storage so the rest of the app sees the same value.

Right now `DebugManager` writes the debug HTTP domain through `PreferenceHelper.putString` and removes it with `PreferenceHelper.remove`, always under "key_debug_http_domain". It also imports `TaskExecutor` and `LoginSession` from `ysdk.shell.plugin.core`. `LoginSession` now lives under `ysdk.shell.impl.core`, and the new `DebugPanel` and the example code already use it from there. If the manager keeps the old import, it sets and reads a different login session from the one the panel and the callers use. So I point `TaskExecutor` and `LoginSession` at the impl packages. I leave `PlayTimeManager` where it is for now, though its package still needs a look.

For storage I switch to `app.storage.KeyValueStore`, using `put` and `remove`, and keep the exact key string. Anything that reads the debug domain then still finds it under that key. Release, test and clear all touch that one key, so the last call wins, and the existing comment still holds. A Robolectric test should click each panel button and check the stored value. Release and test should leave their respective domains, and clear should leave nothing, probably checked with a null read from `KeyValueStore`.